The schedule list crashes when the page config leaves the border radius empty or missing. It also crashes when the page's button background colour is blank while the current page's colour is set. Either missing value should simply leave the card's default look in place, so rows still render with partial styling data.

In getView, the outer check tests currentPageData.getBtnBgColor(), but the card colour is parsed from pageData.getBtnBgColor(). These are two different fields. If the first is set and the second is blank, Color.parseColor throws. After that block, Float.parseFloat(pageData.getBorderRadius()) runs with no check, so a null value or an empty string throws. I could change the outer condition to test pageData instead. But that block also builds the gradient drawable for viewPointer, and I don't want to change when that happens. So I add a separate TextUtils.isEmpty check on pageData's colour just before setCardBackgroundColor.

I guard the radius the same way and update its comment. A skipped radius leaves the CardView at whatever radius it already has. Non-numeric text still throws NumberFormatException, and the comment says so. AgendaAdapter and QuestionsAdapter parse the radius the same way, so they get the same guard. Tests should cover three cases. A row with an empty or null borderRadius must bind without a crash. Empty pageData colour with a non-empty currentPageData colour must also bind. A value like "12" must still set the radius.